Opening the app from a notification can crash the activity, or push a notification to JS more than once. If the launch intent carries an extra whose value is null, reading it throws. The same can happen when the activity has no intent at all. And when the notification arrives before the React context exists, the queued event can fire again on later context initializations, so JS sees a duplicate. The wanted outcome is that null extras reach JS as null, a missing intent sends nothing, and a queued notification is delivered exactly once.

Right now `read` takes the activity's intent and works out `isFromHistory`, which already guards against a null intent. It then calls `mIntent.getExtras()` with no guard, so a null intent throws right there. In the loop over the extras it calls `extras.get(key).toString()`, which throws for any key whose value is null. In the no-context branch it adds a `ReactInstanceEventListener` and never removes it. Every later `onReactContextInitialized`, for example after a reload, emits the same stale `finalParams` again.

For extras I want a null value to go to JS as null, not as the text "null", and the key should not be dropped. `Objects.toString(value, null)` gives exactly that and keeps the string conversion for everything else. For the intent I apply the same null check that `isFromHistory` already uses when reading the extras, so `extras` ends up null and nothing is sent. For the listener, the simplest fix is to have it remove itself inside `onReactContextInitialized` before it emits. I considered a flag field, but it would still leave the listener registered. I also keep `isFromHistory` exactly as it is.

The tests should check three things. An intent with `putExtra("link", null as String?)` should emit a map with "link" mapped to null. A launch from history, an intent with no extras, and a null intent should each emit nothing. Ideally a test should also confirm that a queued event fires only once across repeated context initializations.